Each time the device-out-of-service dialog plays its warning sound because no vehicle connection exists, the MediaPlayer it creates is never released. This happens both after playback finishes and when setup fails. Native player resources leak with every showing of the dialog. The player should be freed in both cases.

Right now, when getVehicleConnection() returns null, the dialog creates a MediaPlayer inside the try block. It sets the data source to the hos_warning_sound raw resource, sets the notification stream type, prepares, and starts. Nothing ever calls release(). On the normal path the player keeps its native resources after the sound ends. If setDataSource or prepare throws an IOException, the half-initialized player is simply dropped. The dialog can probably appear repeatedly, so these leaks add up.

I'll move the construction above the try so the catch block can reach the player and release it before logging. For the success path, I'll register a completion listener that releases the player once playback ends. I'm using the listener rather than releasing in onDestroy because the player is a local variable and the sound should be allowed to finish even if the activity closes first.

One gap stays open: a RuntimeException such as IllegalStateException isn't caught, so the player still isn't released on that path. A test should check that release is called after completion and also when setDataSource or prepare throws an IOException.